The code that builds EpgRecordInfo values disagrees on what the fields are called. GetMiniProgramScheduleUseCase uses `record`/`feature`, and IsEpgRecordPlayableUseCase uses `epgRecord`/`canPlay`. Both use cases should construct the type with the same names, so the code compiles and its meaning is clear.

GetMiniProgramScheduleUseCase builds a MiniProgramSchedule. It creates one EpgRecordInfo for the current program and one each for the optional previous and next programs. Each is built with named arguments `record` and `feature`, and the flag comes from isEpgRecordPlayableUseCase(record, channel, currentTimeMillis). The EpgRecordInfo being settled on in the domain epg entities has the fields `epgRecord` and `isPlayable`. It sits next to MiniProgramSchedule, whose `prevProgramInfo`, `currentProgramInfo` and `nextProgramInfo` names already match. So these calls need to follow. I'm choosing `isPlayable` over `feature` or `canPlay` because it says exactly what the boolean is: the result of the playable check.

I only rename arguments. The null handling through `?.let` for prev/next and the arguments passed to the playable check stay as they are. The same rename is needed in IsEpgRecordPlayableUseCase, where `canPlay` becomes `isPlayable`. Any other caller or UI code that reads `.record`, `.feature` or `.canPlay` still needs a look. A test should check that each schedule slot carries the right record and its playable flag, and that prev/next stay null when there is no such program.